The junior-account login currently sends the user id, password and scene as URL query parameters on a GET request. Login should send these values as a form-encoded POST body, like the other form submissions in this interface, so the login request matches what that endpoint expects.

Right now `loginJunior` in `SettingApi` is a Retrofit `@GET` with three `@Query` parameters, so `userid`, `passwd` and `scene` all end up in the request URL. Neighbouring calls such as `submitFeedback` and `set_say_hello` already use `@POST` with `@FormUrlEncoded` and `@Field`. Login is the odd one out. It should send its values in the body the same way, rather than building a long query string.

I'll switch the annotation to `@POST`, add `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the same names. The Java signature stays the same, so callers probably need no change, though I still want to check them. Retrofit drops null `@Field` values much as it drops null `@Query` values, so an empty scene should behave about the same. A test should confirm three things: the request goes out as POST with a form-urlencoded content type, the body carries all three keys, and the URL has no query string.